In ReportService, deleteReportRead stores its callback in a field named statusCallback. Nothing in the name ties it to the delete-read operation, while the neighbouring fields (countCallback, reportListCallback, updateReadCallback, cancelCallback) each name the call they serve. This makes the service harder to read and easy to mix up. The field should carry a name that matches deleteReportRead. Behaviour must not change.

Right now deleteReportRead assigns the caller's callback to the statusCallback field and builds a ReportRequest. Its response handler reads "code" and "message" from the JSON. It calls onSuccess(message) when the code is "0", and onFailure(code, message) for any other code. A JSONException becomes onFailure("", ErrorMessages.DEFAULT_ERROR), and a network failure becomes onFailure("-7", e.getMessage()). The logic is fine. The problem is the name. "status" says nothing about deleting read reports, and beside updateReadCallback it reads as if it belongs to some other status call. I'm renaming it to deleteReadCallback so it pairs with updateReadCallback.

This is a pure rename. Since the field is private, the only places that change are the declaration, the assignment, and the four call sites in the handler. I'll still search the class for any other reference to statusCallback before renaming. I'm keeping the existing pattern of storing the callback in a field rather than capturing the final parameter directly, because that would be a larger change than the naming fix calls for. A test should confirm that deleteReportRead still reaches onSuccess for code "0" and onFailure with the same code and message pairs in every path.